The back-arrow screen still types its arrow textures with the unclear `m0.l_2` name, while the code that uses them is the standard libGDX `Texture`. This should read as a plain libGDX texture, so the screen is easier to understand and matches the other screens being tidied the same way.

In `createBackButton`, `BackButtonScreen` loads "gui/arrow back.png" and "gui/arrow back pressed.png" through `AssetRegistry.loadTexture` and types both results as `l_2`, imported from `m0`. The results go to a `Button` built from `TextureRegionDrawable`, which takes a libGDX texture. The screens that load the same way (ShopScreen, AlchemistScreen, PowerUpScreen, ResultScreen and the rest) are being moved to `com.badlogic.gdx.graphics.Texture` together. So I swap the import and the two local declarations here as well. The sizing code keeps the 250:200 aspect, one row high and 1.25 rows wide, and I leave it as it is.

The change only compiles if `loadTexture` returns `Texture`, or something assignable to it. That still needs a look in `AssetRegistry`, probably as part of the same set of edits. The `display.Dimensions` import is already correct in this file. A small compile check is the useful test: the screen still builds its back button with the normal and pressed drawables.